The "Tomorrow at 10:00 / 14:00 / 18:00" postpone dialog on the Tomorrow screen is broken. `ReminderUtils` now lives in a different package, and its date formatters have been split and renamed. The postpone job also no longer takes a continuation in its constructor. This listener still points at the old locations and names, so it does not build.

Postponing a reminder from this screen should work again. Each tomorrow option should resolve to the right date and hour, and the stored date and time strings should use the app's current formats, matching the Favourites, Calendar and Search screens.

The first branch of this listener works out a new reminder time for the chosen option and stores it in the `LongRef` `newTime`. For the three tomorrow options it appends an hour such as " 10:00" to `tomorrowDate` and parses the result. Today it parses with `ReminderUtils.timeFormat`, then builds `updatedDate` with `dateFormat` and `updatedTime` with `timestampFormat`. It launches the job by passing `new TomorrowPostponeReminderJob(..., null)` straight to `BuildersKt.launch` in the fragment's lifecycle scope.

The utility class has moved to `app.reminder.util`. Its formatters probably follow new names: the date-plus-hour pattern is now `dateHourFormat`, and the plain time pattern that `timestampFormat` used to provide is now `timeFormat`. If I kept the old names, the tomorrow branches would parse with a time-only pattern and the stored time would use the wrong format. So I switch the three tomorrow parses to `dateHourFormat` and format `updatedTime` with `timeFormat`.

The job constructor no longer takes a trailing continuation, so I can't hand the instance to `launch` directly. I could have the job class implement the coroutine function type itself. Instead I follow the pattern the Favourites listener uses: pass a lambda taking `(scope, continuation)` that builds the job and calls `run(continuation)`. The constructor stays plain and the continuation arrives where the coroutine machinery supplies it.

The `newTime` holder is still passed as the reference, not as a copy of its value. The one-hour branch and the `dateFormat` log line keep their current form. The appended hour text must match the `dateHourFormat` pattern exactly, or parse throws, so I need to check that pattern's separator and hour field.

Other files still need a look. Any remaining caller of `app.reminder.main.util.ReminderUtils`, or of the old `timeFormat` and `timestampFormat` meanings, will break or quietly change behaviour. `TomorrowPostponeReminderJob` also needs to expose a `run` taking a continuation.

A test should postpone a reminder dated on a month's last day with "Tomorrow at 14:00". It should check that `updatedDate` is the next day in `dateFormat`, that `updatedTime` matches the `timeFormat` pattern, and that the job is actually launched.